Sharing a post from the Mien feed has no test coverage. When a user opens a post's overflow menu and picks share, the share sheet should appear once the server has answered with the post's page. A regression here would go unnoticed, so it needs coverage.

The test opensVideosAndLives currently covers J58: it opens a video and a replay in the viewer and lives in their players, navigating back each time, and then finishes the host. J57, sharing from a post's menu, is not exercised anywhere in this test. The simplest fit is to extend this test rather than add another one, because the feed is already open and the row "School choir concert" exists there. I also update the Javadoc so it names J57.

The flow I write taps the row's iv_more, settles, and takes lv_bottom_menu from the dialog that opens. I click the item at position 1. The menu probably lists 收藏 before 分享, so I should confirm that order. Sharing waits on a server response for the page, so I settle again before checking anything. The assertion pins that the dialog is now a ShareBottomUpDialog, with host.describe() as the failure message. I go through AppHost.reachable on the child view so the click targets a view that is actually present.